The dialog composables class (terms dialog, transaction dialog, error dialog, checkbox row, action card) no longer compiles against the rest of the project. It refers to helper and runtime type names that no longer match what the surrounding code uses: the restart scope holder, the remembered-state type, the composition-context reference, the "empty" sentinel, and two lambda classes for the checkbox. The file should build again against the current types. Every dialog, the checkbox toggle and the recomposition restart blocks should behave exactly as they do now.

Every composable here follows the same pattern. It skips or runs its body, then asks `composer.u()` for a scope holder and sets its `block` to a lambda that captures every parameter, so a later recomposition can re-invoke it. Inside the bodies, remembered values come from `composer.N()` and are compared against `ComposerEmpty.EMPTY`. The terms dialogs keep a checked flag produced by `androidx.compose.runtime.e.m(Boolean.FALSE)` and cast it to a state type. The layout sections take `composer.n()` into a local before building nodes. The code is fine. Only the declared types are stale: `ComposeScopeUpdate`, `MultiRoleHandler`, `MutableValueState`, `CompositionContextRef`, `CheckedChangeLambda` and `CheckBoxUpdateBlock` do not line up with the names the project now uses.

The neighbouring screen files are moving the same way. Their sentinels become plain `Object`, and their lambda interfaces and scopes are renamed. So the fix is to bring this file's local declarations and constructor calls in line with those names. The scope holder returned by `u()` becomes `RecomposeScopeHolder`. The sentinel locals become `Object`. The checked-state cast becomes `androidx.compose.runtime.MutableState`. The context reference from `n()` becomes `o21`, whose name is unclear, but it is what `n()` hands back. The checkbox click handler becomes `ToggleClickHandler`, and its restart block becomes `ContentLambda3`.

Typing the sentinel as `Object` is the least intrusive choice. It is only ever compared by reference with `==` against `composer.N()`, so no member of a specific type is used. I spell the state type out with its full package rather than adding an import. That avoids any clash with another `MutableState` that might be imported in this file. Another option would be to keep the old names and add type aliases or shim classes. That would leave two names for one concept, and it would diverge from the sibling files that already use the new names, so I am not doing it.

Edge cases are mostly about constructor shapes. `ToggleClickHandler` must accept `(onCheckedChange, checked, 3)` and implement `Function0`, because the result is cast to `Function0` and stored via `composer.k0`. `ContentLambda3` must accept `(modifier, checked, onCheckedChange, changed)` in that order. It must also be assignable to `block`, and it must re-invoke the checkbox composable with those same arguments. Both still need a look before I rely on them. The `rowCompRef`, `innerCompRef` and `boxCompRef` locals only have to hold whatever `n()` returns. The `u()` result must still expose a writable `block` field.

Several parts must stay untouched: the numeric keys passed to `composer.Z`, the `q(false)`/`q(true)` pairing, the non-short-circuit `canFire` check, and the integer tags on `ScopedActionLambda`, `DialogUpdateBlock` and `ActionDispatcher3`. Changing any of them would alter slot-table layout or which lambda branch runs. Other files in the project that still declare the old names probably need the same treatment. I also need to check that no remaining reference to the removed names is left behind anywhere.

Compilation is the first check. Beyond that, a test should cover the checkbox. Toggling it should call `onCheckedChange` with the inverted value. Recomposition with the same `checked` and callback should reuse the remembered handler, and a change in either should rebuild it. For the terms dialogs, the checked flag should start false and survive recomposition. A forced recomposition of each dialog should restart it with the same arguments the caller passed.